The video quality picker listener is hard to read. Its onValueSet copies every field into a local variable of the same name before doing any work. The field holding the stored quality values has the clumsy name videoQualityArr. The sibling picker listeners for resolution, time format and preferences are also being tidied, so this one should read the same way. It should keep exactly the same behaviour: same saved key, same stored value, same callback.

Today onValueSet starts by copying videoQualityArr, entries, spUtils, cameraId, listener and activity from the fields into locals of the same names. These copies add nothing, because every field is final. It then finds the picked entry's position in entries with ArraysKt.indexOf and casts the item at that position in videoQualityArr to String. It saves that string under CameraUtils.videoQualityKey(cameraId.element) and passes the stored quality, not the displayed text, to listener if one is set. I am dropping the block of local copies and reading the fields directly. I am renaming videoQualityArr to qualities in the field, the constructor parameter and the comment that notes the cast needs every element to be a String. That matches how the resolution listener names its list resolutions.

Nothing about behaviour should change. cameraId.element is still read at pick time, and that timing is the point of the comment. An entry missing from entries still gives index -1 and fails in get, just as before. A null listener is still skipped. Call sites pass the list by position, so they probably need no edit. Anything that reads the public field by name would need checking, though. A test should check that picking an entry stores the matching quality under the current camera's key, including after cameraId changes. It should also check that the callback receives the stored value.